On the terminal screen, a session that closes keeps its tab, and the screen stays open after the last session ends. Tabs for connections with no alias, such as a quick-connect to an IP, show a blank title. Closed sessions should lose their tab, the screen should close once no sessions remain, and unaliased tabs should be titled with the host so every tab is identifiable.

Right now the pager adapter only ever adds: each session's id and connection go into two parallel lists, and nothing takes them out. getPageTitle returns the alias, or an empty string when the connection or its alias is null, so an unaliased host gives a nameless tab. I need a way to drop a session by id. It should look up the position through getPosition, remove the entry from both lists, and call notifyDataSetChanged, doing nothing when the id is unknown. FragmentStatePagerAdapter by default keeps fragments at their old positions. Once a middle tab closes, the tabs after it shift, so stale fragments would show under the wrong titles. Overriding getItemPosition to return POSITION_NONE rebuilds the fragments on every change. That is simpler and less fragile than tracking which fragment moved where.

For the title, I'll fall back to getHost when the alias is empty, using TextUtils.isEmpty so an empty string counts as no alias, not just null. The tab strip can ask for a title at a position that was just removed before the pager catches up, so getPageTitle must bounds-check and return "" past the end. The activity needs to listen for a closed terminal session, remove its tab, re-show the current item, and finish when the count reaches zero. A test should check that an aliasless quick-connect tab is titled with its host.